The start-up test opens the screens nothing in the app navigates to only for BattleFragment. The Wi-Fi Direct send screen is also unreachable and untested, so it could break unnoticed. Cover it too, and check that it comes up and reports that it is starting.

Today theEmptyScreensNothingOpensOpenFromAnExplicitIntent opens BattleFragment by name through TvDriver.openScreen. It checks that the top activity is TestActivity and that the fragment is resumed and shown. SendFileFragment is in the same position: no file server ever hands it a transfer, so nothing in the app reaches it. Nothing exercises it now. I can reuse the same driver instead of writing a separate test. After the BattleFragment checks I open SendFileFragment by name on the same TvDriver. Then I assert on the visible texts, not just the fragment's lifecycle state. Without a transfer, the meaningful thing it can show is its log saying it is initializing.

The expected entry is "MaterialTextView #tv_log: Initializing". I put tv.texts() into the assertion message so a mismatch shows what is actually on screen. The screens covered are no longer all empty, so I rename the test to drop "Empty" and broaden the doc comment to "the fragments it hosts". I am probably assuming openScreen can be called a second time on the same driver; that still needs a look.